The automatic cutout dialog is out of step with the rest of the cutout tool. Its scan animation should run through the shared cutout view task, not a runnable kept only for this dialog. The saved result's source info should record its URI the way that class expects. Until then the dialog cannot stay consistent with the cutout flow around it.

At present `startScanAnimation` posts a `ScanAnimationRunnable` built from the fragment onto `binding.root`. When the cut-out bitmap compresses to PNG, the fragment fills a `CutoutResultSourceInfo` and assigns `uri` directly as a property. I want the animation to go through `CutoutViewTask` from `app.cutout.task`, which takes the fragment plus an integer selector. I pass 2, which I take to be the scan-animation mode, though I still need to confirm that value against the task's implementation. Keeping a separate runnable just for this dialog would duplicate logic the shared task already owns.

For the URI, I switch to `setUri(uri)`. That probably matches how the source-info class exposes it, and a plain property assignment may skip whatever the setter does. I still need to check that.

Around this, `CutoutFragment` gains flip and style arguments. The manual dialog should receive `resizedSourceBitmap`, so the whole cutout path works from the resized image.

A posted task that holds the fragment may run after the dialog is dismissed, so the task should tolerate a detached fragment. A test should check that opening the dialog starts the scan animation. It should also check that the saved result carries its URI, path and `originSourceInfo`.